The multiplayer table presenter is hard to read and maintain because many of its doc comments describe something other than what the method does. For example, ignore() says "Play some party", leave() says "Request party data from server", and isChatBubblesShown() talks about "mirrors". The trick and hand collaborators also use names that mislead. The cards of the previous trick are called "winners", and marking the cards a player may play is called "selection". I want the comments and names to say what the code actually does, in this presenter and in every place that shares those names, with no change in behaviour.

Today the presenter's Javadoc often describes something unrelated to the method below it. sendChat is labelled "Send name to host". unignore is "Send level to host if positive". isIgnored is "Determine if menu can be opened". onDistribution is "Handle shuffle command". onServerRestart is "Handle end of game". onError is "Handle remote controller actions". The last-trick and chat-bubble flags are described as "seats" and "mirrors". The nested view interface has the same problem: onCardRefused is documented as a power-off key and onIgnoreChanged as a retry. Every one of these comments sends a reader the wrong way, so I rewrite each one to match what the method body does.

The deeper issue is in the shared vocabulary. TrickCollector keeps a map from seat to card, rebuilt in finishTrick from the cards of the trick just completed. That map is the last trick, not a set of winners; the actual winner is a separate argument to finishTrick. Yet the map, its setter, its clearer and its listener callback are all named after "winners". HandController.markSelected does not select anything. It marks the cards the server says are playable, and it fires onSelectionChanged. Both presenters that drive a table call these names, so renaming only the comments would leave the confusion in place.

I considered editing only the comments, or adding aliases beside the old methods. Aliases would leave two names for one concept and invite drift. The callbacks are interface methods implemented with @Override, so a straight rename is cleaner and lets the compiler find every caller and implementer. In practice that means renaming setWinners, clearWinners and onWinnersChanged to their last-trick equivalents, renaming markSelected and onSelectionChanged to markPlayable and onPlayableChanged, and renaming local variables and the TrickCollector field to match. The view interface's onTableCards parameter becomes seatByCard, because that is what TrickCollector passes in. The LockedCardAdapter's rankText field is also misnamed for what it shows, and it becomes labelText.

I deliberately leave the parameter names of unignore, isIgnored, isSelf and sendChat alone for now. They are still named level, count, seat and name. Instead, the comments now state that the argument is a user id or a message, which is the information a caller needs. I also do not touch any logic. For example, refreshChatBubblesShown still reads isSoundEnabled(). Whether that mapping is right deserves its own look, but it does not belong in a pure naming change.

What else has to move: every implementer of TrickCollector.Listener and HandController's listener must change. That includes this presenter, TableController and possibly others, and the compiler will catch them through @Override. HandController's internal call that reports the filtered playable cards also uses the listener name, so it changes too. The TrickCollector comments that mention winnersBySeat, and the note about clearing only after the callback, need rewording so they stay accurate. I should also search for any remaining string or comment references to "winners" that mean the last trick.

Tests should pin the behaviour the rename must preserve. finishTrick should notify onLastTrickChanged with one card per seat, and a seat that played twice should keep the later card. That notification must arrive before cards and seatByCard are cleared. clearAll should report an empty last-trick map. publishState should replay the cards first and then the last trick. setLastTrick and restoreCards should not notify on their own. markPlayable should hand the listener exactly the cards passed in, not the marks as they were applied to the hand.